When a returning user confirms in the launch screen dialog that they are signed, the background service starts but is never told what to do. So the claim is never actually requested. The confirmation should trigger the claim in the background while the user goes straight to home.

Today the dialog's click handler calls markedAsSigned(), dismisses the dialog and shows the welcome_back toast. markedAsSigned() builds an Intent for ZMIntentService and starts it with no extras. The service probably picks its work from a request tag in the intent, so a bare intent tells it nothing and the claim never goes out. I want to keep the fire-and-forget shape, where home opens without waiting. So I'll add the request tag to the intent instead of calling the claim directly from the activity or blocking on a result. This needs a REQ_TAG key and a REQ_TAG_FOR_CLAIM value on ZMIntentService. The service has to read that extra and dispatch the claim. That dispatch lives outside this file and still needs checking, including what the service does when the extra is missing.

I'll also reword the comment above the call so it says the service is started with the claim request. A test should check that the intent passed to startService targets ZMIntentService and carries REQ_TAG equal to REQ_TAG_FOR_CLAIM. It should also check that the service, given that tag, performs the claim.